Image options set up at app startup are not applied to images the storm libraries load, because the libraries initialise before the options exist. Images should be cached and decoded with the intended settings from the first launch, so memory use and caching behave as configured.

In onCreate, initStormLibraries runs right after the session analytics setup. After it come migrateAchievements and the default notification channel, and only then is imageOptions built with DisplayImageOptions.Builder. That builder sets in-memory caching, RGB_565 bitmaps and IN_SAMPLE_INT scaling, among other settings. As I read initStormLibraries, it hands imageOptions to the image loader. So it probably reads a null field at that point, and the loader falls back to its defaults. The fix is to build imageOptions before initStormLibraries is called. I'll add a comment that states the dependency so nobody reorders it again.

I keep migrateAchievements and the channel creation after the library init, in their old relative order. The migration probably relies on the initialised libraries, so I don't want to shift anything beyond the options. Another approach would be to build the options lazily inside initStormLibraries, but it is simpler to keep the field where it is and fix the order. A test should check that imageOptions is non-null when initStormLibraries runs, and that the image loader is configured with it.